The floating chathead view and the service behind it use names that say the wrong thing, and this makes both files harder to follow. A local holding the chathead's pixel dimension is called a scale, though the view also has a real scale setter. The animator update callbacks call their argument an observer. The service's notification intents are named "close" and "stop" but open the show-icon and hide-icon screens. I'd like these names and a couple of needless expressions tidied up so the code reads as what it does. Behaviour must stay exactly the same.

In FloatingView, the constructor reads R.dimen.chathead_size into a local named scale and uses it directly as the layout width and height. It is a pixel size, not a scale factor. The view also has setScale(float scale), which scales either the view or its children, so the same word means two different things. The two ValueAnimator update listeners name their argument observer, but it is the ValueAnimator being updated, and getAnimatedValue is read from it. In the size-and-alpha method, the width is computed as the dimension times ((float) size / 100f). The explicit cast does nothing, because dividing by the float literal already produces a float. setScale compares Build.VERSION.SDK_INT against a bare 19, while the comment right above it talks about API 19.

My fix is renaming and small rewrites only. The constructor local becomes size, and the listener argument becomes animation, which is the name the interface normally uses. I drop the redundant cast. I swap the 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the <= check still covers API 19 and lower. I'm not adding a helper for the repeated getDimension(R.dimen.chathead_size) call, and I'm not reworking the scaling branch, because that would change structure and not just names.

Some cases need care. In the size method, a parameter named size is already in scope. My new constructor local is also size, but it is confined to the constructor, so it can't clash. The arithmetic has to give the same pixel width; the comment's example of 50 with a 120 px dimen giving 60 px should still hold. Renaming the lambda-style listener arguments only changes names inside the anonymous class, so FloatingView.this and the try/catch around updateViewLayout stay the same.

The same cleanup goes on in LorneRexService. floatingOffset becomes floatingSize, since it is a size. closeIntent/stopIntent and their PendingIntents become showIconIntent/hideIconIntent, matching ShowIconActivity and HideIconActivity. applyTimeout's delay parameter becomes timeoutIndex, because it picks a case and is not a duration. Every use of floatingOffset probably needs updating, and I still need to check for other references. There is no new behaviour to test. A check that setting a size percentage gives a square view of the expected pixel width, and that the notification buttons still launch the same activities, would confirm nothing moved.